Some of the user-management interface's parameter types do not match how callers use them. A sign-in can arrive with no trigger, and the token-removal call can get null during sign-out. Firebase auth tracking, meanwhile, always has an action. Calls that pass null should no longer fail, and the contract should say plainly which values are required.

Today `IUserManagement.signInViaApiGateway` declares `trigger` as a non-null String and `removeFcmTokenFromServer` takes a non-null `fcmToken`. In `UserManagement`, sign-out first resets the user status to NO_USER and then calls `removeFcmTokenFromServer(memberId)`. That member id is probably nullable at this point. Because Kotlin checks non-null parameters on the overriding method, a null from a Java caller or from that path fails at the call. `trackAndUpdateAuthUserPropertyInFirebase` goes the other way: it accepts `Action?`, which is looser than what it needs.

I'll make the sign-in trigger and the token parameter nullable, and make the tracking action non-null. I prefer this to guarding at each call site with a made-up default like an empty string, because that would pass a fake value into sign-in and token removal. The overrides in `UserManagement` must change to the same signatures. Its `cacheAuthenticationTokens` also gets a nullable `refreshToken`, and the interface declaration for that method needs checking to match. The body of `removeFcmTokenFromServer` still needs a look for how it should act on null. Any caller that passes a nullable action to tracking will stop compiling and needs fixing. Tests should show that signing in with a null trigger and signing out with no member id do not throw.